The Robolectric tests each carry their own private copy of a recursive helper that walks a view and all of its descendants. FileBrowserTest and PickerTest both define it, and the new PreviewTest needs the same kind of traversal. Keeping several copies in step is tedious and invites drift. The wanted outcome is one shared helper that every test can call. The file browser test should also drop its repetitive fixture setup, with no change to what the test checks.

FileBrowserTest defines a private `views(v: View)`. It returns the view plus, when the view is a ViewGroup, the flattened result of recursing into each child. The delete-confirmation step uses it to find the TextView reading "确定" inside the latest ShadowDialog's decor view. PickerTest has an identical private copy for reading text out of a QMUITipDialog. The duplication exists only because there has been no common place to put it. TestSupport is that common place, since it already holds `row` and `storage`.

I'll move the function into TestSupport unchanged, with a short doc comment. TestSupport then needs the `android.view.ViewGroup` import, and the test files no longer need theirs. In FileBrowserTest the call becomes `TestSupport.views(...)` and the now-unused ViewGroup import goes away. The lookup stays the same: the first TextView whose text is "确定", clicked, then the main looper idled. I'm not adding an extension function or a generic `find` helper, because the callers filter differently. One picks a single TextView, the other joins all of them. A plain list of views is the lowest common form. The five `TestSupport.storage(...).writeText("x")` calls collapse into a loop over the same names, so the fixture files stay exactly as they were.

Nothing about the behaviour being tested changes. The existing assertion still matters: after checking rows 0 and 1 and confirming, only `listOf("c.txt")` remains. If it still passes, the shared helper finds the dialog button exactly as the local copy did.